After the emoji download list's view is detached from the window and then attached again, for example in a ViewPager or tab switch, downloads stop showing progress. The list should re-register for download updates and refresh its items on reattach, so progress keeps showing.

Right now the attach callback is empty. The detach callback unregisters itself from `recyclerView`, nulls that field, and calls `release()`. Judging by the existing detach comment and the one I'm adding, `release()` drops the download listener and clears the stored positions. So after one detach, the adapter is deaf to `DownloadManager` and has lost its position map. Because the attach-state listener has already been removed and the reference nulled, a later reattach of the same view can never recover.

The fix keeps the listener installed across detach. On attach, I put `downloadListener` back into `DownloadManager.listeners`, under the same `DownloadManager.class` lock. I check `contains` first so the first attach, or a repeated attach, does not register it twice. Then I call `notifyDataSetChanged()` so the rebind refills the positions that `release()` cleared.

I still need to look at where `recyclerView` is nulled, probably `onDetachedFromRecyclerView`, so the listener is removed when the adapter is truly gone. A test should detach and reattach the view and check two things: the listener appears in `DownloadManager.listeners` exactly once, and progress updates reach the items.